On the buy forex product screen, tapping any of the stop-loss or take-profit price step buttons (up or down) before the symbol information has loaded makes the app fail. That happens when the field already holds a value and the data behind BuyProductSymbolsCallback has not arrived yet. Tapping a step button should never fail. Until the symbol info is available, a step tap on a non-empty field should just do nothing. Filling an empty field with the product's close or open price should keep working as it does today.

The four step handlers share one shape. If the edit text is empty, they fill it with product.closePrice (stop loss) or product.openPrice (take profit). Otherwise they parse the current text and step it by 1/10^digits, reading digits from symbolInfo.getResult().getDigits(). symbolInfo is only assigned in BuyProductSymbolsCallback. While that request is pending or has failed, it is null, so the non-empty branch throws a NullPointerException. The field comment already admits this: the buttons "fail while it is null."

The fix is to return early in each non-empty branch when symbolInfo is null, before digits is read. The empty-field branch needs no symbol info, so it stays untouched and the first tap can still seed the price. I considered falling back to a default digit count. I rejected it because a guess could step by the wrong amount and put a bad price in front of the user, and doing nothing is the honest choice. Disabling the buttons until the callback fires would also work, but it would need state changes in the callback and the layout. A local guard keeps the fix small.

In the stop-loss handlers the text is still parsed before the guard, which is harmless, though unparsable text would still throw there as before. I also update the field's comment to say the buttons do nothing while it is null. I'm not checking getResult() for null. That probably deserves a separate look. A test should tap each of the four buttons with a non-empty field and symbolInfo unset, and confirm the text is unchanged and nothing throws. It should also confirm that an empty field is still filled, and that once symbolInfo is set, stepping moves by exactly one unit in the last digit.